The startup test that builds the app's window under Robolectric is hard to read. Every native call is written with the full `ExternedBlockHost.` qualifier, which makes up most of each line. The actual sequence gets lost behind it: create the root view, make the controls, set their text, place them and hook up callbacks. I want the test body to read as a plain list of those calls. Its behaviour, the calls it makes and the picture it saves must all stay exactly the same. This is purely a readability cleanup so the test is easier to follow and extend.

The `start` test and its `place` helper drive the app through static methods on `ExternedBlockHost`. They call `OnCreate112`, `CreateLayouts84` and `AddFonts121`, build a root view and a group, then create a text view, a button, a slider, a toggle and an input. The text view, button and input get their text or placeholder set, and each control is placed with `place`. The slider and toggle are wired through `AddChangedCallback182` and `AddCallback195`. Every one of these calls repeats the `ExternedBlockHost.` prefix. Because the method names already carry numeric suffixes, each line ends up long, and the class name is the noisiest part of it.

I plan to add a static wildcard import of `com.Valdatia.ExternedBlockHost.*` and drop the qualifier at every call site, in both `place` and `start`. I considered a short local alias or a set of helper wrappers, but Java has no import aliases. Wrappers would also add indirection to a test whose whole point is to mirror the runtime's call order. A wildcard static import removes the noise and changes nothing about which method is called. I'm choosing the wildcard over individual static imports because there are many distinct methods and the list would be about as long as the noise it replaces.

The risk with a static wildcard is name clashes. If `StartApp` defines, or already statically imports, a method with the same name and a compatible signature, the local one wins or the call becomes ambiguous. `place` is the only method of the test class itself that appears next to these calls, and the runtime's names all end in numbers, so a collision there is unlikely. I should still check the file's other imports, such as Robolectric and ShadowLooper, for statically imported names like `Create...`. The `UnoRuntime` calls stay qualified because they belong to a different class.

Nothing else in the project needs to change. Verification is simply that the test compiles and runs the same way as before. It should still idle the main looper, print what came back to the runtime and save the window picture to target/startapp.png.